A product only tells us its name, description, operator, variants and categories. It does not say how its tickets will be shown or checked. The app needs that information before purchase so it can tell which products it is able to sell and display. When the backend does not say, the product should still load.

Today ProductModel carries id, name, description, operatorId, variants and an optional categories list. There is nothing about validation, so any code deciding whether the app can handle a product's tickets has no field to look at. I am adding an optional validationType of the existing ValidationType enum. I am not using a string because the enum already lists the known types and ends in Unknown. It gets a null default so existing JSON without the field still deserializes, and @JvmOverloads callers keep working. The KDoc should say null means the backend did not send it.

Null, Unknown and an unrecognized enum value all need a look. Filtering against the new supportedTypes should probably treat null and Unknown the same way on purpose. How kotlinx.serialization copes with unknown enum strings still needs checking. Tests should pin down that JSON without the field decodes to null, that JSON with a known type round-trips, and that the product stays java.io.Serializable.